The label-size getter for the times-eight zoom stop, like its sibling expression getters, depends on unclear internal helper types for its lambda base, function interface and receiver null check. It should use the standard Kotlin runtime types so it plugs straight into Mapbox's expression builders.

Right now LabelSizeGetForTimesEight extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and checks its receiver with ir0.k0.p(builder, "$this$get"). What those types do is unclear, but they probably stand for a lambda base, a one-argument function type and a not-null parameter check. Anything that expects a real Kotlin Function1, such as a Mapbox get { } block, probably can't take this class without going through them. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter. I'm swapping types in place rather than writing a new helper, which keeps the INSTANCE singleton, the "$this$get" parameter name and the "labelSize" literal as they are.

The super call in the constructor still needs a look, because Lambda requires an arity, which should be 1. The sibling getters (IconIdGet, LabelTypeGet, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and the others) need the same change so nothing still refers to the old types. A test should check three things: invoke on a null receiver throws naming "$this$get", a real builder gets the "labelSize" literal, and INSTANCE is accepted as a Function1.